The SKU-set product item unit does not fit how other screens call it. Its icon lookup for non-perfect SKU metadata does not pass whether the SKU is white-listed, as other SKU lookups do, so icons of hidden white-listed SKUs may not resolve. The detail page and related callers also expect different names for the refresh check and palette-request fields.

In the icon path for non-perfect metadata, the second argument to SkuManager2.getIconPath is SkuUnit.resolveSkuId(skuId). Elsewhere, such as the adapter's getSku call, the second argument is a white-list flag from SkuUnit.isWhiteListed, and the manager's new lookups take such a flag as their last argument. The lookup probably uses that flag to find SKUs hidden from the list. So I will pass isWhiteListed(skuMetadata.getSkuId()) here too. A test should check that a white-listed SKU hidden from the list still gets its icon path, and that perfect metadata still gets the template path.

Callers now refer to needsUpdate and to PaletteRequest.beautyMode and skuGuid. The detail page treats the guid as a SKU guid. I don't want to rename needsRefresh or mode/paletteGuid, because current users would break. So needsUpdate simply delegates to needsRefresh, and the constructor sets the new final fields from the same arguments. The two names can't drift apart because both are set once at construction. I still need to check which callers switch to the new names.